The feedback screen still calls RxJava, the fragment manager and our image loader through short, unclear names such as `v.cl`, `.m`, `.n`, `oS().a` and `loadLocalImage`. They do not read as the libraries' public API and no longer line up with the rest of the codebase, which is moving to the standard names. The screen should use the ordinary, readable calls and behave exactly as it does now. That keeps it building alongside the sibling edit screens and lets people maintain it.

On upload failure, the activity currently wraps `true` in a stream through `v.cl(true)`. It hops to `AndroidSchedulers.mainThread()` via `.m(...)` and subscribes a `Consumer<Boolean>` via `.n(...)`. That consumer advances the shared counter that successes also advance. The shape is clearly just, observeOn, subscribe, so I'll write it as `Observable.just(true).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` and swap the `io.reactivex.v` import for `io.reactivex.Observable`. EditNameActivity and EditUserInfoActivity get the same rewrite, so the three screens stay consistent. Likewise, `getSupportFragmentManager().oS().a(android.R.id.content, fragment)` is a transaction that adds the fragment to the content view. It becomes `beginTransaction().add(...)`, and I keep `commitNowAllowingStateLoss()` so the commit timing and state-loss tolerance don't change.

The picture tiles call `ImageLoader.loadLocalImage`. I'm switching to `loadFileImage`, which I take to be the image loader's name for loading from a file path. I still need to confirm it exists and takes the same `(ImageView, String)` arguments, because other helpers in the project are being renamed too. I'm leaving the logic alone, including the captured `index` that stays valid because each delete rebuilds every tile. A check should confirm three things: a failed upload still runs the consumer on the main thread and advances the counter, selected pictures still render, and the fragment still attaches to `android.R.id.content`.